The PNR search always sends its request to the real railway API host, because the base URL is fixed in code. That makes it impossible to point the app at a local stub server. Tests need the search flows to run end to end against canned responses. The default behaviour should stay the same.

Right now PnrFragment builds its Retrofit instance on each button click with a hard-coded base URL, then creates PnrApi from it. Nothing outside the code can redirect that call. A Robolectric test that starts a local HTTP server with stub JSON therefore has no way to make the fragment talk to it. TrainFragment has the same fixed URL and needs the same treatment, so both searches can be tested the same way.

The smallest fix is to read the base URL from a system property and fall back to the current host when it is unset. A test can set it before building the activity and clear it afterwards. I avoid a constructor parameter or an injected Retrofit because these fragments are created by the activity. The property is read at click time, so setting it before the click is enough. The override must end in a slash, since Retrofit rejects a base URL without one. A test should check that a PNR search against the stub fills the list with the booking and its passengers.